The add/edit address screen's data binding is not wired to its view model. Calling setVariable with the `vm` variable id is rejected, so the screen never receives its AddOrEditAddressVM. Later changes to the view model's observable fields (username, phone number, address, area, default flag) are also ignored instead of refreshing the views. The screen should accept its view model under the same `vm` variable id the other person-module bindings use. Setting any of those fields should schedule a rebind, so the form shows current data when creating or editing an address.

In the address binding, setVariable only accepts `BR.n` and passes it to setVm. Any other id leaves state unchanged and returns false. setVm, after setting dirty bit 0x20, calls notifyPropertyChanged with the same `BR.n`. The five field handlers, onChangeVmUsername, onChangeVmPhonenum, onChangeVmAddress, onChangeVmArea and onChangeVmIsDefault, each mark their dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when fieldId equals `BR.a`. I can't tell what `n` and `a` are meant to stand for. They are certainly not the ids the rest of the module uses. The settings and change-name bindings key their view model on `BR.vm`, and the address list item uses `BR.data`. A caller doing the natural `setVariable(BR.vm, vm)` therefore gets false back and nothing is bound.

The field handlers have a related problem. An ObservableField or ObservableBoolean reports a `set()` through a whole-object change, which I expect arrives as `BR._all` rather than any named property id. While the check compares against `BR.a`, those notifications probably never mark anything dirty. Edits to the view model's fields then never reach the views.

The fix is to switch setVariable and notifyPropertyChanged to `BR.vm`, and all five handlers to `BR._all`. I also need to update the comments that describe which id is accepted. I considered keeping the odd ids and having callers pass them instead. That would leave this binding inconsistent with its siblings and with the layout variable name, so I'm aligning it. Everything else stays as it is: any other id still returns false without touching state, each handler keeps its own dirty bit, and setVm keeps 0x20. The only thing I'm changing is which ids match.

Before finishing I need to confirm that the generated BR class for this module actually defines `vm` and `_all`. I should also search for callers that pass `BR.n` or rely on `BR.a` and would break after this. Tests should pin down four things: `setVariable(BR.vm, vm)` returns true and stores the view model; an unrelated id returns false and leaves the binding unchanged; calling `set()` on, say, the username field after binding leaves the binding with pending bindings; and a notification carrying some other property id does not mark it dirty.